When a newer version is found and downloaded, the package file is created with broader file permissions than installing it needs. The input stream from the download is also never closed. The downloaded package should be readable by the system installer and writable only by this app, and the download connection should be released once the file is written.

The download loop opens CQGPS.apk through gps.openFileOutput with mode 3. That combines the readable and writable flags, so the file is left open to other apps for writing, not just reading. The installer only needs to read the file, so I'll use mode 1 and add a short comment explaining the choice. Narrowing the mode fits better than moving the file elsewhere, because the rest of the install flow probably finds the package by this name in the app's files directory. I won't touch that.

The inputStream is read until read returns -1, but it is never closed. I'll close it right after the loop, inside the null check, so the close only runs when a stream exists. The existing flush and close of the output stream stay as they are.

The update download address is now fetched on the login thread instead of in the UI handler, so the download path should still work end to end. The newerVersionPromptsDownloadsAndInstalls test should still show the prompt and reach the install step.